The finish-dialog callback class for the picture-book link game is named GameFinishHandler. That name is generic and doesn't say that it is tied to hbGameLink. It should be renamed so its purpose and its owner are clear wherever it is used. This keeps the finish package readable as more games add callbacks.

Right now hbGameLink imports GameFinishHandler from app.ui.dialog.exercise.finish. When the game ends it passes new GameFinishHandler(hbGameLink.this) as the last argument when building the result dialog. That class implements GameFinishDialog.GameFinishCallback and keeps a public final hbGameLink field. So it only serves this one fragment, yet its name reads like a shared, game-agnostic handler. The name should say both the owner and the role. I'm choosing HbGameLinkFinishCallback because it matches the GameFinishCallback interface it implements. I'm not making the class generic, because it is bound directly to hbGameLink.

The rename touches the class declaration, its constructor and the file name. In this fragment it touches the import and the constructor call. Behaviour stays the same: the constructor still stores the link, and the dialog setup around it is unchanged. I still need to search for other references to GameFinishHandler, which probably includes other games, so nothing breaks at compile time. The main check is that the project compiles. A quick run that finishes a link game should still show the result dialog and trigger the same callback actions.